In the multi-choice dialog list, checkbox states get corrupted while scrolling: rows change the checked state of the wrong items, or unexpectedly toggle them. Scrolling should never alter any item's selection. Each checkbox should show only its own item's state and change only when the user taps it.

In the adapter's convert for ChoiceItem2, the CheckBox is recycled, and the new listener for the current item is attached before setChecked(item.checked) runs. Calling setChecked fires that listener whenever the recycled view's old state differs from the item's state. So binding alone calls onItemChecked as if the user had clicked. That explains the phantom toggles, and probably why other items' state shifts too, depending on what onItemChecked does. It still needs a look.

The usual fix is to clear the listener, set the text, enabled and checked state, and only then attach the listener for this item. That way no programmatic change reaches onItemChecked. I'm not guarding with a flag or checking buttonView.isPressed(), because clearing the listener is simpler and doesn't hide real taps made through the keyboard. A test should bind a recycled holder that was checked to an unchecked item and confirm onItemChecked isn't called. It should also confirm that a user toggle still reaches the listener.